Every job test in the presentation.jobs suite repeats the same setup: the Robolectric runner, the MyApp application config with the w411dp-h891dp screen qualifier, starting the stub server once per class, and stopping Koin after each test. Put that shared harness in one place, so new job tests get it without copying and the existing ones can't drift apart.

Right now each job test class, WishlistJobTest among them, carries its own copy of the scaffolding. That means @RunWith(RobolectricTestRunner::class), @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"), a companion object whose @BeforeClass calls AppDriver.server(), and an @After that calls stopKoin(). The copies are identical, so a change to the qualifiers or to the teardown has to be made in every file.

I'll move all of it into an abstract JobTestBase that each test extends. The main thing to check is that JUnit 4 behaves the same through inheritance. @RunWith and @Config are picked up from the superclass. A static @BeforeClass on the base still runs before each subclass, so the server starts as it does now. An inherited @After still runs after every test. Each test file then drops the unused imports. Some of them, like AddressEditJobTest and BuyBackSellJobTest, also lose a ShopServer import they no longer use, while WishlistJobTest keeps its own because it still uses it. The tests' behaviour should not change, so the check is simply that the whole suite passes as before.